Several activities still declare single-use local variables, and in one place a local is assigned and never read. Static analysis flags these, and they add clutter without making the code clearer. The wanted outcome is the same code with these temporaries folded in or dropped, and with no change in how it behaves.

In ExchangeGoodsActivity, the order callback copies data.getType() into a local int named type, and its only use is as the switch subject. In goWX, supportApi holds api.getWXAppSupportAPI(), and its only use is the comparison against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. I am inlining both. Each getter is called once either way, so the result and the order of evaluation stay the same. The threshold check keeps its >= comparison, so the branch still goes to the customer-service request at or above the level and to the toast below it. The comment stays above the condition it describes.

The same cleanup applies in other activities. AfterSaleDetailsActivity has a variable named trim that holds the tracking text, but it never calls trim(). I am passing getText().toString() straight to ClipboardUtils.copyText, so the copied text is unchanged. In SystemMessageDetailsActivity, width is assigned from resource.getWidth() and never read, so I am deleting it and keeping height. No test should see any difference. The app just needs to build cleanly, and a quick manual check of payment routing, the WeChat customer-service handoff and clipboard copying would confirm this.